The helpers on the `MessageUtils` object in `app.connection` read awkwardly at call sites. Callers pass the receiver in as a first argument, as in `MessageUtils.getLastWordStartPosition(etMessage)`. These helpers should be usable as top-level or extension calls on the thing they operate on. The thread screen's mention click listener must keep working unchanged afterwards.

Today the thread screen's `MentionClickListener` calls `MessageUtils.getLastWordStartPosition(threadActivity.etMessage)`. It reads the returned pair's first element as an offset and its second as the previous word. It then replaces that range in the `etMessage` text with the tapped name plus a trailing space. The helper is really an operation on the EditText, so an extension function in `app.connection` is more natural. That means every caller must import the top-level symbol instead of the `MessageUtils` object. That covers this listener, the chat `MentionClickListener`, `TagInsertListener`, `HashtagTextWatcher` and the other utility callers. I'm not keeping a forwarding `MessageUtils` object, because leaving two spellings around invites drift.

Here I swap the import for `app.connection.getLastWordStartPosition` and call `threadActivity.etMessage.getLastWordStartPosition()`. The null check on `text` and the replace logic stay as they are. A test should pin down that tapping a mention after a partial word replaces exactly that word with "name " and leaves the text before it untouched.